Each screen's launcher currently works out on its own whether the task-creating flag is needed. Some check for an Activity context, some always add it, and some never do. Launching from a non-Activity context can fail, and launching from an Activity can start a needless new task. Every launcher should behave the same way from any context.

Today startImagePreviewActivity, startAlbumSearchActivity and startFolderActivity each inline their own check: if the context is an Activity, start the intent as is, otherwise add FLAG_ACTIVITY_NEW_TASK. startMusicPlayerActivity always adds the flag, even from an Activity. startFileDetailActivity never adds it, so calling it from an application or service context would probably throw. The cause is simple copy-and-drift. I'll put one Context extension, startActivityFromAnyContext, next to CloudreveActivity in the core ui package and point all of these launchers at it. I'll also drop the android.app imports they only needed for the Activity check. Other launchers in files I haven't opened probably need the same treatment.

A shared helper beats patching each call site, because the folder launcher's separate if-statement shows how easily the copies diverge. The behaviour changes for two launchers. The music player no longer gets a new task from an Activity, and file detail gains the flag from other contexts. Tests should pin exactly this: the flag is present for a non-Activity context and absent for an Activity, across all of these launchers.